MenuViewModel does not build. It imports TaskExecutor and CoroutineContext from packages that do not match the executor type the other view models use (app.executor). Its constructor also runs checks before calling super, which Java rejects. The menu screen's view model needs to compile again and take the same executor as its siblings.

There are two separate faults in the MenuViewModel constructor and imports. The imports point at execution.TaskExecutor and coroutines.CoroutineContext. The other view models (lines, line details, line route, information, remaining times) all take app.executor.TaskExecutor, and the coroutine context should be Kotlin's kotlin.coroutines.CoroutineContext. So I'll switch both imports, and the constructor has to change as well. The constructor also calls Utils.checkNotNullParameter for the executor and getLineDetails before super(taskExecutor). Java requires the superclass constructor call to come first, so I'm moving it to the top.

The reorder has one side effect. A null executor now reaches b_2's constructor before the "executor" check runs, so its error may come from the superclass instead of our named message. I could keep the check ahead of super by wrapping the argument in a static helper. That is more machinery than this needs, so I'll reorder and accept it. The getLineDetails check still runs before any field assignment. Whatever wires MenuViewModel, probably the DI setup, still needs a look to confirm it passes the app.executor type. A test should construct the view model with a real executor and a use case. It should also check that a null getLineDetails still fails with that parameter name.